The review-prompt day-difference code in UpdateCheckListener wraps `timeInMillis` and `reviewTime` in explicit `Long.valueOf` boxing before formatting them as dates. This is noise that hides a simple intent. The code should read cleanly and format the dates the same way as before.

In UpdateCheckListener, the code formats the current time and the stored review time with a "dd/MM/yyyy" SimpleDateFormat. It then parses both strings back, so that the difference counts calendar days rather than 24-hour spans. Both values are passed through `Long.valueOf(...)` before `format`. `format` takes an Object and already accepts a Number, so passing the long primitives lets the compiler autobox them to the same Long. The explicit wrap adds nothing. I drop it rather than switch to building `Date` objects, because that would change the shape of the logic for no gain.

Behaviour stays the same. The same Long reaches `format`, so the formatted strings, the parse round-trip and the `TimeUnit.DAYS.convert` result are unchanged. That includes the midnight-crossing example in the comment. The nearby RateYesListener gets a similar tidy-up, using `Intent.ACTION_VIEW` instead of the literal action string. A test can pin the example from the comment: 23:00 on 01/03 to 00:30 on 16/03 should yield 15.